The HTTP response handlers call the shared logging helper under several different method names, such as logMessage, d and debug. They should all go through one consistent logging call, so that how network status codes and raw responses get logged is uniform and easy to find or change in one place.

LogResponseHandler logs the status code in onFailure and onSuccess through LogUtil.logMessage, and in onSuccess it also logs the decoded body. Each line uses HttpUtils.TAG. Sibling handlers do the same job through LogUtil.d or LogUtil.debug. The messages match across handlers ("onFailure statusCode ", "onSuccess statusCode ", "response "), but the method names differ, so the logging has drifted apart.

I'm pointing all of them at LogUtil.log, with the same tag and message. The body is still built with new String(responseBody). I'm not adding a wrapper inside each handler, because the fix belongs in LogUtil's API. I still need to check that LogUtil.log exists with a (String, String) signature. I also need to decide what happens to logMessage, d and debug, and to grep for any remaining callers. GuildDetailDialogHandler keeps LogUtil.info, so info probably stays. Behaviour should not change. A compile plus a check that onSuccess still logs the status line and the response line is enough.